The NST exception controllers for the GetValues 0210 phase cast `executor.getModel()` to `RtPhaseModelGetValues0210` over and over. The Boolean controller does it in almost every statement of both `processUserOverrideChange` and `processCorrectionChange`. These casts make long lines hard to read and hide the actual logic. The executor already belongs to this phase, so the casts should not be needed. Please remove them across the Boolean, date-time, option, text and related controllers. The override and correction behaviour, the exception messages and the risk classes must stay exactly as they are.

Right now `processUserOverrideChange` in the Boolean controller casts the executor's model to `RtPhaseModelGetValues0210` and stores the new value as the override before any check runs. It then builds the old and new display strings through `BooleanValueParameterHelper0210.getDisplayStringTrue` or `getDisplayStringFalse`, and a null value leaves the string as "". It reads the description from the Override exception definition and turns a blank description into "". Finally it calls `checkLimitViolation` with the short description label, a line break, the description, a line break, and the localized "BooleanExceptionOverrideValue_Exception" message, plus a risk class made from the Override definition's risk assessment. `processCorrectionChange` follows the same steps with `setCorrectValue` and the Correct definition, and it reuses the same message key. Each of those model accesses carries its own `(RtPhaseModelGetValues0210)` cast, even where a local `model` of that type already exists.

The casts are only there because `getModel()` on the executor is typed more generally than the phase model. The fix belongs in `RtPhaseExecutorGetValues0210`. Its `getModel()` probably needs to declare `RtPhaseModelGetValues0210` as the return type, through a covariant override or a type parameter on its base. I still need to check how that base class is declared. Once the executor returns the concrete type, every cast in the controllers is redundant and I can remove it mechanically.

I could also go further and swap every `executor.getModel()` call for the local `model` variable, which the code suggests in places. The sibling controllers already mix both forms. I'll keep the call expressions and only drop the casts. That way the edit stays purely syntactic, each statement reads the same as before, and reviewing it across several controllers is just a matter of confirming that the cast is gone and nothing else changed. Merging onto `model` can come later as a separate cleanup.

Behaviour should be identical. `getModel()` is still called the same number of times, the message order is still old display then new display, the description handling is untouched, and the risk class still comes from Override in one path and Correct in the other. A null model behaved the same under the cast and still does. The one real change is where the type guarantee lives. A model of the wrong type used to fail at each cast site, and now the executor's declaration has to rule that out. I need to confirm the executor cannot hand back a different model subtype.

The same pattern appears in `DateTimeValueNSTExceptionController0210`, `OptionNSTExceptionController0210` and `TextValueNSTExceptionController0210`, both for the local `model` assignment and for the short description label inside the exception text or the `checkLimitViolation` argument. Probably other controllers or helpers in this phase cast the same way and should be cleaned up in the same pass. I'll search for `(RtPhaseModelGetValues0210)` across the phase to find them.

Since this is a refactor, the tests should pin down the existing behaviour and not anything new. For the Boolean controller, a test should assert the following: the override or correct value is stored before the check; the exception text is label, description (or "" when blank), then the localized message, always separated by two line breaks; a null old or new value shows up as an empty argument; the correction path uses the Correct definition for both description and risk class but still uses the "BooleanExceptionOverrideValue_Exception" key. A compile-level check that `executor.getModel()` yields `RtPhaseModelGetValues0210` without a cast would also cover the executor side.